On the order detail screen, the two payment checkbox fields are named the wrong way round. Tapping the Alipay row toggles the field called wxPayCheckBox, and the WeChat row toggles alipayCheckBox. The names should match the rows they belong to, so the payment code reads correctly. What users see should not change.

Right now wxPayCheckBox is bound to the weixinzhufu_chenkbox view, but FirstToggleClickListener, hung on alipayLayout, toggles it. When that box is checked, submitPayment goes to submitAdvancePay and not to submitWeixinPrepay. alipayCheckBox is bound to alipay_checkbox and is toggled from wxPayLayout. So each field controls the other row, and the view ids themselves are probably misleading. The cleanest fix is to swap the field names at the findViewById bindings and follow that through everywhere. Renaming the ids would touch the layout resources instead. Every reference has to move together: both toggle listeners and their doc comments, the OptionCheckListener and SecondOptionCheckListener targets and comments, updateWxCheck and updateAlipayCheck, the default setChecked, and the submitPayment check.

In BalanceTextWatcher, the two boxes are always enabled or disabled as a pair. Swapping the order of the calls there only keeps the reading consistent and has no effect. A test should pin down that behaviour is unchanged. Tapping each row should toggle the same view as before, the two boxes should stay mutually exclusive, and the same view should be checked by default. A non-zero payAmount should route to the same submit call as before, and a balance that covers the whole amount should still disable both boxes.